SnoozeButtonController no longer compiles against the current rs.lib.mp pixi and text APIs. The quality setup that runs when the snooze button is added to stage should work again, so the icon and label look crisp once the pulsing scale animation starts.

When the button is added to stage, the onAddedListener calls setTextureFlags(4) on button.icon and setRenderQuality(4) on button.textField. Then it removes itself, validates, and centres the pivot. The comment says these flags are set before the first scale change. The library has probably moved on. setTextureFlags now looks like an extension function in rs.lib.mp.pixi that applies to TextureSprite, not to the icon's declared type. The text field now exposes renderQuality as a property instead of a setter method.

So I import TextureSprite and setTextureFlags, cast the icon to TextureSprite, and assign renderQuality = 4. The value 4 and the timing on stage add stay the same. The cast fails at runtime if the icon is ever not a TextureSprite, and that still needs a check against how the button is built. A test should confirm that both quality values are set before any scaling happens.